The fields in ControlSet and the AccountManager getters that expose them carry names that don't match their types. photoControl holds a TrackControl, trackControl holds the friends' UserListModel, userControl holds the DeviceListModel, and resourceControl holds the ExpeditionTeamModel. Callers like getTrack() get back the friend list, and getPhotoControl() gets back track recording. That misleads anyone reading or writing code against the account model. Each field and accessor should be named for what it actually holds, with behaviour unchanged.

ControlSet has four package-visible model fields besides owner. AccountManager hands them out through getTrack, getPhotoControl, getUserControl and getResourceControl, and every name points at the wrong thing. The slip is worst with trackControl: it names a UserListModel, while the real TrackControl sits in photoControl. So "getTrack" in addFriends really means the friend list. The cause is plain naming drift, so the fix is a rename and nothing more. I'll call them trackControl, friendList, deviceList and teamModel, with matching getters getTrackControl, getFriendList, getDeviceList and getTeamModel. I'm not reshuffling the values between fields: each field keeps its type, its construction order in init(), and the addListener call on the team model. Only the identifiers change.

Because the fields are package-private and read straight from AccountManager, that class's getters and its internal call sites in addUsers and addFriends all have to move together. So does the comment there about release dereferencing the team model. The tests in AppModelTest and MinePagesTest call the old getters, and other callers probably exist across the UI, so I need to search the project for every use. A rename can't silently change meaning if the compiler catches every stale reference. One known quirk stays as it is: release() still throws if init ran while logged out, because teamModel is null then. I'm only updating its doc comment to the new name. The existing tests, once renamed, should pass unchanged, which confirms behaviour is identical.